The game lucky wheel screen looks up its layout, views and the spin animation by raw integer literals such as 2131492892 and 2131296613. Those numbers say nothing about which view they mean. They silently point at the wrong resource or crash whenever resource IDs get reassigned. The screen should refer to its layout, views and animation by their resource names, so the code can be read and stays correct across builds. Its behaviour should not change. The other activities that share these containers need the same treatment.

Right now onCreate in GameLuckyWheelActivity passes hard-coded integers to setContentView, findViewById and AnimationUtils.loadAnimation. The numbers stand for the root view, the native ad container, the spin button, wheel image, screen title, reward layout, close image, reward image, win text, coins text and one animation. The real fault is that these are build-time resource IDs written in as constants. Any change to the resource set can shift them, and nothing checks the mismatch until a view comes back null or has the wrong type when it is cast. They also make the code hard to follow. You cannot tell which view 2131296783 is without looking it up.

The fix is to use the generated R.layout, R.id and R.anim references: R.layout.activity_game_lucky_wheel, R.id.main, R.id.native_container, R.id.spin_button, R.id.wheel_image, R.id.screen_title, R.id.reward_layout, R.id.close_image, R.id.reward_image, R.id.win_text, R.id.coins_text and R.anim.spin_pulse. I could wrap the numbers in named constants instead, but that would still freeze values that aapt owns, so R references are the only real fix. Everything else in the method stays as it is: the casts, the coins text fallback ("00" when the key is missing, empty when the prefs are null), and the 3000 ms duration with repeat count -1.

Several other activities use the same literals for the shared IDs main, native_container, screen_title, reward_layout, close_image and reward_image. MainActivity, LuckyEnoughtActivity, HowToUseActivity, QuizAnswerActivity and PreScreen1Activity all need the same conversion so the names stay consistent. I also need to confirm that each name I pick exists in the matching layout XML, so that every lookup still resolves to a view of the cast type. A test should launch the wheel screen and check that each field is non-null and of the right view type, and that the coins text shows the stored value.